Calling create on the Exporter home stub fails with a ClassCastException. The reference returned by the remote call is cast straight to Exporter before it has been narrowed. create should hand back a usable Exporter stub so that clients can get an exporter at all.

In the create path, the stub invokes the request and reads the reply with read_Object. It then casts that value directly to com.pellero.objsync.services.export.ejb.Exporter and stores it in a java.rmi.Remote variable. Only after that does it call PortableRemoteObject.narrow. The comment beside the code says why this is wrong. read_Object yields a generic CORBA reference, and only narrow turns it into a stub that implements Exporter. So the early cast fails at runtime before narrow ever runs, and the later narrow-and-cast is never reached.

The fix is to keep the raw value as a plain Object, drop the premature cast, and leave narrow to do the conversion. I also do not want a Remote-typed variable here, because the generic reference probably doesn't implement Remote either. The return statement already narrows and casts correctly, so nothing else in this method needs to change. A test should check that create returns a working Exporter when the reply carries a generic object reference.